Rating a speaker when the connection fails still shows the "Sua avaliação foi enviada com sucesso" message. The user thinks the vote counted when it never reached the server. A failed submission should show the connection error instead, so the user knows to try again.

afterAddScore in SpeakerDetailsActivity ignores the Score it receives. It always builds the success dialog and resets stars_rating to 0 on confirm. The repository behind it catches RetrofitError and returns Score.create("1"), so a failed add looks like a real score, and the activity could not tell the two apart even if it checked. I am making the add path in ProductionScoreRepository return null on RetrofitError. Fetches keep returning Score.create("1"), as its doc comment will say. In afterAddScore I choose the dialog message from score == null, using getString(R.string.connection_error). I would rather signal the failure with null than with a sentinel value, because "1" is a legitimate rating.

The reset to 0 and the rest of the dialog stay the same in both cases. Other callers of the add path may still expect a non-null Score and probably need a look. The test should submit one rating successfully, stop the stub server, rate again, confirm, and then assert that the dialog message reads "Erro de conexão".